Code across the app calls the event bus through short, unclear method names (r, u, m, p, and c in place of getDefault), so it does not read or match the library's real API. Every caller, including the base diagnose fragment's register and unregister, should use the standard EventBus method names.

Today the base diagnose fragment subscribes itself in onCreateView with EventBus.getDefault().r(this) and drops the subscription at the end of onDestroyView with u(this). Other places post with m, post sticky with p, and sometimes reach the bus through c() rather than getDefault(). Nobody can tell from those names what each call does. They probably also break against the library's public API, which offers register, unregister, post, postSticky and getDefault. In this file I swap r for register and u for unregister. The pairing does not change: subscribe at the start of view creation, unsubscribe after the executor is shut down and set to null.

I'm renaming the calls in place and not adding a wrapper helper, because the call sites already have the right shape. Every caller moves together: MeFragment's register and unregister, postSticky for the report beans, post everywhere else, and getDefault() where c() was used. Any file still using the short names probably will not compile, so I need to search the whole project for them. A test should check that a subclass of the fragment gets events while its view exists and stops getting them after onDestroyView. It should also check that a sticky report bean reaches the report list screen.